Dp-to-pixel conversion is spread across several near-identical helpers in different packages (DensityUtils, DisplayUtils, ScreenUtils), each with slightly different method names. Views and screens should use one shared display helper, so scaling behaves the same everywhere and there is one place to maintain.

HalfProgressView computes its stroke width once, at construction, by passing itself and 6.5f to DensityUtils.dpToPx from app.ui. Elsewhere, the unlock views, dialogs, ad activity and scan view import variants from several different packages. The helpers also differ in name and signature: dpToPx, dpToPxInt, dp2px, dip2px with a context, and a view-receiving overload. I am consolidating everything onto DisplayInfo in app.device. That means DisplayInfo has to provide every overload the callers use, including dpToPx(View, Float), which this class needs. Otherwise the call sites would have to change shape as well as their import.

For this file, only the import and the strokeWidth initializer change. The arc drawing and the paints stay as they are. The stroke value must come out the same as before, so the 6.5 dp stroke does not thicken or thin on any density. A test should pin dpToPx(view, 6.5f) to the same result the old helper gave at a known density.